When card initialization in VSCClient reaches its final fallback branch, the analytics event it reports carries an empty name, so that outcome can't be told apart in tracking data. The event should be reported under its proper, distinct name with the card alias.

Right now the fallback else branch calls VSCUtils.trackEvent with encodeString(true, 5, 28, "", 215). The branch above also hands an empty string to encodeString, and so does this one. So whatever name it produces is empty or useless, and the event sent with initData.cardAlias has no meaningful identifier. The fix is to supply the correct encoded literal. Its length has to match the count argument of 28, with the same offset and key arguments. I won't interpret the encoded contents. I'll keep the .intern() call and the argument order unchanged.

This looks like the same gap as the empty byte table in VscStoreManager and the empty decode("") strings in KeyStoreSigner, which also need filling in. Those paths probably share the decoding helpers, so they should be checked together. A test should confirm the else branch reports a non-empty event name distinct from the one used in the branch above (argument 216), along with the card alias.